The DTO-to-domain mapper is currently a bag of static helpers. The new Kotlin loading code in the auth area reaches it as a mapper that belongs to the countries repository, through an instance rather than a static call. I want the mapper's public conversions (countries, drivers, driver details, login tokens and sessions) to be used that way too. What each conversion accepts, drops or defaults must not change. Login, country loading and session listing depend on these conversions, so their results have to stay exactly the same.

Today DtoMapper is a final class. toCountries, toCurrencyItems, toDriverDetails, toPair and toMessages are all public static. Each one reads fields off a response DTO and filters or defaults them. toCountries and toMessages keep an item only when Strings.nullIfBlank keeps the relevant field. toCurrencyItems turns a missing balance into 0.0 and a missing or blank currency symbol into "₽". toPair needs both tokens to be non-null. toDriverDetails returns null when driverId, cabinId or cabinName is missing, or when any balance lacks a type name. The new country-loading block calls AuthCountriesRepository.DtoMapper.toCountries on the body of a successful getCountryList response. That only fits if the mapper is probably a single instance nested in the repository, not a holder of static methods.

The smallest change is to drop the static modifier from these five methods and leave their bodies and doc comments exactly as they are. That way the mapping rules cannot drift. I could leave them static and add instance forwarders, but that creates two entry points for the same logic and keeps the static call sites alive. I'd rather have one way in. I still need to check how the single instance is exposed, probably an INSTANCE field or an object declaration, so that Kotlin callers can write DtoMapper.toCountries unchanged.

Any remaining Java callers that use the static form will stop compiling. Those in the driver, session and login paths need a look so they go through the instance. A test should pin the current behaviour through the instance: blank names and missing ids are dropped, the 0.0 and "₽" defaults apply, toPair accepts empty tokens as long as both are non-null, and a null items list yields an empty result.